The warning toasts in the dashboard reports screen, shown when the selected printer has no format for a report, pass their display duration as a bare number (0) instead of a named duration. Other screens do the same thing; the offer warning in the manual product form passes 1. Anyone reading these calls has to know what each number means in FancyToast, and the raw values can silently drift from the library's definitions. The toasts should express their duration in a readable, self-documenting way. The user should see no difference: the same messages, for the same length of time.

In the dashboard reports screen, each print handler branches on the configured printer. The supported printers start a print thread or call CashBoxRepository.print. For printers with no format for that report, the handler shows a FancyToast warning instead. These are POS_2C_V10 in every handler and ZebraMZ320 in the invoices, restocking and inventory list handlers. Every one of those warning calls passes the literal 0 as the duration argument, followed by FancyToast.WARNING and false.

The message and the toast type are already readable. The duration is the one argument left as a magic number. FancyToast follows Android's Toast and exposes LENGTH_SHORT and LENGTH_LONG, and 0 probably corresponds to the short duration. A reader should not have to rely on knowing that, so each 0 becomes FancyToast.LENGTH_SHORT. This keeps the current short duration as long as the constant equals 0, which I should confirm against the library version in use.

The same pattern appears elsewhere. In InvoiceAddProductManualForm, the "not marked for offer" warning passes 1, which becomes FancyToast.LENGTH_LONG. The rule is to map each literal to the constant that matches its current behavior, not to change how long any toast stays up. I also want to search the rest of the project for other FancyToast.makeText calls with a numeric duration, and convert them with the same mapping so the codebase is consistent.

I considered two other approaches. One is to use Android's Toast.LENGTH_SHORT. I prefer the FancyToast constants because the call goes through FancyToast, so its own constants are the natural choice. The other is to pull the repeated warning into a small helper, since the identical "Formato de impresión no disponible para esta impresora." call now appears in many branches. That is a reasonable cleanup, but it changes the structure of the handlers, and this task is only about naming the duration. Keeping each call in place makes the change easy to review and leaves the branch logic untouched. Moving the hard-coded Spanish text into a string resource is likewise a separate concern.

The only real risk is getting a value wrong: turning a 1 into LENGTH_SHORT, or a 0 into LENGTH_LONG, would quietly change what users see. I will check every literal before replacing it. The order of the branches, the printer checks, and the threads started for the P58 and P80 2Connect printers are not touched.

There is little for a unit test to pin down here, since the effect is a toast on screen. A manual check is enough: select a POS_2C_V10 or ZebraMZ320 printer and trigger each affected report. The same warning should appear with the same short duration as before. In the manual product form, the offer warning should still use the long duration. If the project has instrumentation tests around these screens, they could assert that the toast appears. The more valuable check is that the build compiles against the library constants.